The app's main screen state uses names that no longer match what the values hold, and that makes the import, refresh and paging logic hard to follow. The "pending" URL is in fact the address of the playlist that was last imported, and it is what lets the refresh button work. The page "total" seems to be a channel count, not a page count. The activation starter and the player screen also have unclear or overly specific names. Please rename these so each name says what it means. Nothing the user sees should change.

Today AppContent keeps a nullable string in pendingUrlState and reads it through the delegate pendingUrl. The name suggests an address waiting to be applied, but the lines show otherwise. importCompleted assigns the imported address to it once an import succeeds. The settings dialog uses it to decide hasSource. The refresh handler copies it into the local pendingUpdate and then sets refreshUrl from it. So it is the address of the playlist now loaded, and it stays set afterwards. The "pending" label is wrong, and I want to call it playlistAddress, with the local in onRefresh called simply address.

totalPages has the same kind of problem. loadChannelPage hands a total to a callback, and AppContent stores it and passes it straight to ChannelSection as its total parameter, next to a separate currentPage. I read that total as the number of channels in the section that ChannelSection pages through, not as a page count. Before I commit to totalChannels, I should check what loadChannelPage really computes and how ChannelSection uses total, so the new name is not wrong in a new way. The places that reset it to zero, on returning home and on switching sections, simply follow the new name.

startForegroundActivation only guards on activationKey and importStage.canStart and then begins pairing. "Foreground" is unclear in this context and adds nothing. I don't see a background variant it needs to be told apart from, so startActivation is enough. It is called from onSettings and onRetry, and a comment in the pairing effect names it. That comment has to change too, or it will point to a function that no longer exists. HlsScreen gets the same treatment in its own file. The player screen is described by its role, not by the stream format, so it becomes PlaybackScreen, and the single call site here changes with it. I still need to search for any other caller of HlsScreen or startForegroundActivation, such as previews.

I am renaming instead of restructuring because the logic is fine and only the words mislead. I thought about folding playlistAddress and refreshUrl into one piece of state, since refresh copies one into the other. I decided against it. refreshUrl is a trigger that the refresh path probably clears, while the playlist address has to outlive it so hasSource stays true. Merging them would change behaviour, and this work is meant to leave behaviour alone.

There are a few details to watch. refreshCatalog receives the MutableState objects by position, so I have to pass playlistAddressState where pendingUrlState used to go. Its own parameter name inside that function may still say "pending" and may be worth renaming for consistency. In onRefresh the local address must not shadow anything else the lambda uses. importCompleted already has a parameter named address, but that is a different scope, so there is no clash.

Since nothing should behave differently, the main check is that the project compiles and that existing tests still pass. If a test is added, it should fix the behaviour these names describe. After a successful import the dialog reports a source, and pressing refresh while the stage allows a start moves the stage to LOADING and sets refreshUrl to that same address. Switching sections or going home resets the total and page to zero.